The project does not compile. Helper methods inside anonymous classes, such as the CREATOR in CheckinStatus and the callbacks in several activities, overlays and fragments, are declared static, which the Java compiler rejects there. The build needs to succeed again, and these methods must keep returning the same values.

Inside the anonymous Parcelable.Creator in CheckinStatus, isFeatureEnabled, getDefaultTag, isReady, computeRatio and computeScale are declared public static. Each returns a constant. An anonymous class is an inner class, and Java language levels before 16 do not allow static method declarations in inner classes. The same pattern appears in NewcomerRewardActivity, LoadingOverlay, WxEntryActivity, UserSettingFragment and probably other files, so one such method is enough to fail the whole build.

The fix is to drop the static modifier and keep each method as an instance member of its anonymous class. The alternative is moving the helpers to top-level static members, but that touches more code and gains nothing. Nothing outside can call these methods statically anyway, because an anonymous type cannot be named. Internal callers, such as onHidden(true) or computeHash(true) in LoadingOverlay, already run from instance context, so they resolve the same way. Every file with this pattern has to be fixed, not only this one. A test should pin down that the project compiles, and that CREATOR still builds arrays of the requested size and restores objects correctly.